Mob procedures are handed block coordinates made by truncating toward zero. At negative positions such as x = -0.5 or z = -5.5, they get the wrong block, off by one. They should get the block the mob actually stands in, which is the floored position.

Right now every mob entity builds its x, y and z for the hurt, death and tick procedures with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. That cast rounds toward zero, so a drider at z -5.5 reports -5. The comments in those entities even call out this off-by-one. Whatever a procedure places or spawns therefore lands one block off along any negative axis. Wrapping each coordinate in Math.floor before the cast gives the containing block for positive and negative values alike. Positive values don't change, and neither do whole-number negatives.

The same pattern appears in EntityA, EntityY, EntityS, EntityDrider, EntityKogulRunt, EntityDtyu, EntityWerskKling and probably other mobs, so every handler has to change together and the comments need rewriting. In ProcedureTest, the drider test should now expect what it brings at (10.0, 64.0, -6.0) and not -5.0, which pins down the flooring on a negative axis. I'll rename the test to match.